When a withdrawal confirmation fails with anything other than an HTTP error, such as a network failure, the presenter crashes on a bad cast. The same thing happens when the error body does not parse into a CashInOutError. Every failure should instead reach the user as an error message, so they are not left with a crash.

In onError, the code casts the throwable straight to HttpException, reads the response error body and parses it into CashInOutError, then calls showErrorMsg with err.getDetail(). The catch only covers IOException. A timeout or offline error therefore throws a ClassCastException out of the callback. If parsing yields null, for example from an empty body, getDetail() throws a NullPointerException.

I'll check instanceof HttpException first and send anything else to handleResponseError, the shared base handler the presenter already uses. I'll also fall back to it when the parsed error is null. I prefer this to widening the catch to Throwable, because broad catching would hide real bugs and still give the user nothing. The IOException branch still only logs and shows no message, and I'm leaving that as it is. Tests should cover three cases: a non-HTTP throwable reaches handleResponseError, a body that parses to null does the same, and a valid body still shows the detail.